The error-union adapters and the operation data classes refer to the exception fragments under inconsistent names: ResourceNotFoundData, UserInputError, UnauthorizedException and RemoteUpdateRequest, plus a second user-input adapter named UserInputExceptionAdapter2. Every place should use the fragment's real name, one per fragment, so the types match the GraphQL fragments they model and are easy to find.

Today ErrorUnionAdapter3 keeps its delegated results in locals typed ResourceNotFoundData?, UserInputError? and UnauthorizedException?. It parses and writes the user-input branch through UserInputExceptionAdapter2. The other adapters and the Bulk mutation data classes hold the same values but call them by these names too. None of those names matches the field it fills, such as userInputExceptionFragment. The cause is probably that aliases or duplicate adapters built up over time. I want ErrorUnionAdapter3 to use ResourceNotFoundExceptionFragment, UserInputExceptionFragment and UnauthorizedExceptionFragment, and to call UserInputExceptionAdapter for both fromJson and toJson. Keeping a typealias would make the change smaller, but it leaves two names for one type, so I am renaming outright.

The variable names, the type-condition checks and the rewind-then-delegate flow stay the same. Only the types and the adapter reference change. The rename has to land everywhere in the same change: PaginatedConversationsResultAdapter, ErrorUnionAdapter, ConversationOrErrorAdapter2 (which also moves RemoteUpdateRequest to WorkspaceConversationWithUnreadFragment), and the imports in the Bulk mutations. I still need to check that UserInputExceptionAdapter is typed for UserInputExceptionFragment, and that the old classes have no callers left. A test should round-trip a UserInputException payload through ErrorUnionAdapter3 and confirm the fragment is filled and written back unchanged.